In the product checklist, ticking "Others" reveals a free-text box. Each time "Others" is ticked again, another text listener is attached to that box, and the older ones stay attached. Recycled rows also keep listeners left over from whatever row they showed before. Typing in the box then fires several stale handlers, which can update the wrong product or repeat work. Each row's "Others" box should respond to exactly one current handler.

Today the click listener on cbProduct calls addTextChangedListener on etOtherText with a fresh anonymous TextWatcher whenever the row's text is "Others" and the box is shown. Nothing ever removes a watcher. Toggling "Others" several times stacks duplicates. Because RecyclerView reuses holders, a holder bound to a new position also keeps watchers created for an earlier position. Those watchers probably act on whatever they captured then, so typing can touch data for the wrong row. EditText has no "set the single listener" call, so I need to keep a reference to the watcher in order to remove it later.

I'll add a TextWatcher field, otherTextWatcher, to CustomViewHolder. In onBindViewHolder I'll remove the stored watcher and clear the field, so a rebound row starts with no leftover handler. In the click path I'll remove any current watcher before building the new one, store it in the field, and then attach it. removeTextChangedListener with null should be harmless on the first pass, but I still need to confirm that. The else branch only hides the box, and I'm leaving it as it is. A test should check that repeated checking and unchecking of "Others" leaves exactly one watcher firing per edit. It should also check that after a holder is rebound, edits no longer reach the previous position's handler.